Payment and page-navigation events in the app go through an event bus that different screens reach under different names. This fragment and several others use one name, while the question result screen uses another. All of them still use the same string keys, such as "PageSkip", "WECHAT_PAY_RESULT_EVENTCODE" and "ALI_PAY_RESULT_EVENTCODE". This makes it hard to see that the posters and listeners of one key share a channel, and easy to wire a new screen to the wrong one. The goal is one consistently named bus across every caller, with each key, payload and lifecycle behaving exactly as it does now.

This fragment runs the order confirmation and payment step inside `LiveDialogActivity`. It talks to the rest of the app in two ways: through the host's view model and through the static bus currently reached as `LiveEventBus`. The fragment posts on "PageSkip" in three cases. It posts 0 when the first-order screen closes, -1 from the continue-pay back button, and -1 again from the order-status branch. It also posts a possibly-null `RechargeInfo` on "Recharge" before finishing the activity. It observes "WECHAT_PAY_RESULT_EVENTCODE", "ALI_PAY_RESULT_EVENTCODE", "19" and "18". The first two only matter when `payType < 2`: a WeChat result of 0 or an Alipay result of "9000" calls `queryOrderStatus`, and anything else switches to continue-pay mode.

The problem is naming, not behaviour. The same keys are reached through `LiveEventBus` here and in the chat sheet, the mall order screen and the add-description fragment. The question result screen reaches them through `AppEventBus`, and the Java Alipay helper calls the bus through short methods like `a` and `b`, whose meaning is unclear. Anyone tracing who posts "ALI_PAY_RESULT_EVENTCODE" has to know that all of these are one channel. I want a single name, `MessageBus`, used everywhere, so a search for one identifier finds every poster and listener.

I could keep `LiveEventBus` and add a typealias or thin forwarding object under the new name. That would let the old names linger indefinitely and keep the confusion this work is meant to remove. Renaming each call site directly is mechanical and leaves one spelling. The question result screen moves from `AppEventBus` to the same name, which makes the shared channel obvious. In the mall screen and the Alipay helper I also use `get` in place of the lookup method `a`/`b` that those callers use today. The downstream calls they chain, like `d(...)` and `b(...)`, stay as they are for now.

The rename must not touch anything else. Each key string stays byte-for-byte identical, since the pairing between poster and observer depends entirely on those strings. The generic types at each site stay the same, for example `Int` for "PageSkip", `String?` for the Alipay result, and `Boolean` for "19" in this fragment. The lifecycle owners stay too. Most observers here bind to the fragment, but "18" binds to `requireActivity()` on purpose so it can outlive the fragment's views, and that has to survive. Whether every poster and observer of a given key agrees on the payload type is a separate question that still needs a look, and this rename leaves it alone. The class KDoc in this file names the old bus and should name the new one.

Every file importing the old names must change together, or the build breaks on the removed import. That covers this fragment, the chat sheet, the mall order activity, the Alipay helper, the add-description fragment and the question result screen. Probably the WeChat helper and any other poster need the same treatment. I'll search the whole project for both old identifiers and any fully qualified `eventbus.` references before calling it done.

A test should pin down that routing still works under the new name. Posting 0 on "WECHAT_PAY_RESULT_EVENTCODE" with `payType` below 2 should reach `queryOrderStatus`, and posting "9000" on the Alipay key should do the same. Another Alipay value, including null, should switch to continue-pay mode. Posting 50 on "18" with a coin balance of 100 should show "余额：150币". The close and back buttons should still deliver 0 and -1 on "PageSkip".